The account test helper can only sign users in by mobile and password. That leaves no way to cover a user who signed in through WeChat and has no mobile yet. The account-security screen needs a test that it offers mobile binding to such a user and then shows the bound number. The helper should be able to log in a WeChat user the same way the app does, creating the user on first use.

AccountBackend currently drives UserRepository for the phone flows. It can register a user, and it can check whether a password earns a token. Nothing in it goes through the WeChat path, which in the app has two steps. First, checkLoginByWX is called with a WXLoginPostBean carrying an access token and an openId. That answers with a WXLoginBean whose LoginCertBean holds a generated user name and a weak password. Second, loginByWX trades those for an AccessTokenBean. I want a helper taking just an openId that repeats both steps against the test backend. It should then store the token through AccountRepository.saveToken, so the app sees itself as logged in. The access token can be a fixed placeholder string, because the test backend probably keys the user on the openId and creates one on first use. I should confirm that in its handler.

Each callback lands in a shared answers list, so I wait with TestBackend.await on the list size, as register already does. The first answer is at index 0 and the second at index 1. The casts assume the backend answers with the bean and not an error; a failure would probably show up as a ClassCastException or an await timeout, and that is acceptable for test code. BindPhoneTest should use the helper and assert three things: the op_bind_phone row reads "未绑定", clicking it starts BindPhoneActivity for a result, and a RESULT_OK result carrying a "phone" extra updates the row's right text.